The perfume screens no longer line up with the classes they call. The product list, the worn-log rows and several card modifiers still use older names for product identity, log timestamps and reactions, and for the clip and border helpers. Those names no longer match what the model and helper classes declare. The screens need to use the current names so the module builds again. Product de-duplication, the date label and the reaction icon must behave exactly as before. Neighbouring screens that drifted the same way should be brought in line too.

This file builds its product views from a LinkedHashMap keyed by each ScentProduct's identifier. It does this in two places, and each caches the map through the composer. The cards are drawn by clipping full-width modifiers to rounded shapes with corner radii of 18, 14 and 28, plus the default shape for badges and tags. The hero card gets a gradient background and a one-unit border in FragranceTheme.borderColor. Each worn-log row formats a date with a fixed Locale.CHINA pattern and chooses an icon and tint from the recorded reaction string. All of that is right. The trouble is the names. The code reads ScentProduct.id, log.wornAt and log.reaction, and calls Clipping.clipToShape and Borders.withBorder. As far as I can tell, none of these matches the current declarations any more.

I will check each target against its declaration before I edit. The product key appears to be scentId. The log fields appear to be atMs and feedback. Clipping seems to live in R4_2.a, a helper whose name tells me little, but it takes the same modifier-and-shape pair. The border helper appears to be BorderStyles.border, with the same argument order: modifier, width, colour, shape. Since the arguments line up, each fix is a name swap at the call site. The arguments stay as they are, including the corner radii, the alpha values passed to L0.u_2.c, and the padding values.

One other fix the code invites is to add forwarding methods under the old names, such as a clipToShape wrapper or an id accessor on ScentProduct. That way this file would stay untouched. I would rather not. It leaves two names for one thing and hides the drift until the next rename. Every call site would also route through a wrapper that does nothing. It is cleaner to point the call sites straight at the current names.

The edge cases stay as they are, and I want to keep them that way. When two products share a scentId, the later one still replaces the earlier value, and the entry keeps its first position because LinkedHashMap ignores re-insertion order. That only holds if scentId carries the same identity id used to carry, so I need to confirm that. The timestamp is still boxed with Long.valueOf and read by DateFormat.format as epoch milliseconds. atMs has to be epoch milliseconds, not seconds, or every date will be wrong. The reaction block still compares strings, so feedback has to hold the same values that reaction held. The badge rule, shown only for LOW or EMPTY, does not change.

The same drift reaches past this file. In ScentComposables, the content lambda is invoked through render, which needs to become f. In ScentScanKt, the ViewModel lookup is typed as androidx.lifecycle.a0_2 and should be typed as ViewModel. The back navigation there calls navigateBack, which should be pop. I will search the project for any other use of the old names so nothing is left pointing at them.

A test should pin down that a list with a repeated scentId yields one entry, that the entry sits in first-seen position, and that it holds the last value. It should format a known atMs value and check the Chinese month-day-weekday text. It should also feed each known feedback value through the row and confirm the expected icon and tint come out. Beyond that, compiling the module is the main check that every renamed reference now resolves.